Fragments across the app, including the comic home screen's tab pages, still derive from or are typed against the old `BaseFragment2`. It duplicates `BaseFragment`, so there are two parallel base classes. I want everything on the single `BaseFragment` so there is one fragment base to maintain, and the second one can eventually be retired without breaking callers.

In ComicHomeActivity, the `fragments` list and the nested `ComicPagerAdapter` (its field and constructor parameter) are typed as `List<BaseFragment2>`, and the file imports `com.baidu.searchbox.BaseFragment2`. The tab fragments stored in that list probably extend `ComicBaseFragment`, which itself extends `BaseFragment2`. Once `ComicBaseFragment` is rebased onto `BaseFragment`, a `List<BaseFragment2>` would no longer accept those instances, so the list and adapter types have to move together with it.

I am only swapping the type. I am not widening it to `Fragment`, because other code probably relies on `BaseFragment` behaviour, and staying on the project base class keeps that available. The same swap applies to MainFragment, LyricsFragment, VideoCaptureFragment, MusicInfoFragment and any other subclasses. Anything that overrides a method existing only on `BaseFragment2` still needs a look, because `BaseFragment` may lack it. To test this, check that the comic home tabs still page correctly and keep their titles, and that fragment lifecycle and visibility callbacks still fire.